Several Robolectric test classes each set ANDROID_ID by hand, because Robolectric leaves it empty and activation, CTI URLs and uploads need a device id. The setup is copied and easy to forget. Every configured test should get a device id without doing anything itself.

Right now RecordingsTest.configured() puts ANDROID_ID "d1" into Settings.Secure before it calls Backend.configured. SettingsTest does the same with a different value, and CallsTest.callbackCall does it inline. Backend.configured already computes CursorUtils.getDeviceId(app) when it issues the activation ticket. So any test that skips the manual put gets an empty device id for activation, and probably for the CTI and upload URLs as well. Moving the put into Backend.configured, just before issueTicket, gives every configured test one fixed id, and the ticket is issued against that same id.

With that in place, the RecordingsTest setup line and its comment can go, along with the android.provider.Settings import that only that line used. SettingsTest and CallsTest lose their copies the same way. SettingsTest used a different value, so it is worth checking that none of its assertions expect that specific id. Existing tests should still pass, and a CTI or upload URL built in a test should carry "d1".